The mention/rich-text input code uses unclear or misspelled names. These include `convert` for a range's format data, `old` and `sd` in the content builder, `IMGE_URL`, and generic names like `spannableString1` and `special`. This makes the insert and format paths hard to follow. The names should describe what each value holds, and behaviour must not change.

Today `getFormatCharSequence(String old)` sorts the ranges and walks through them. For each `FormatRange` it appends the raw text from `last` up to the range's start, then appends the markup from `getConvert().formatCharSequence()`. After each `FormatRange` it sets `last` to the range's end. Finally it appends the tail of the string. The names `old`, `sd`, `convert` and `end` obscure this. `FormatRange` exposes its `FormatData` as `convert`, so I'm renaming that field and its accessors to `formatData`, `getFormatData` and `setFormatData`. Here I rename the parameter to `text`, the builder to `sb` and the local to `formatted`, and I inline the throwaway `end` variable.

This is a pure rename. The substring bounds, the sort, and where `last` advances all stay as they are. `MentionEditText.insert` calls `setConvert`, so it has to switch to `setFormatData` in the same change, or the build breaks. I'm also tidying `IMGE_URL`, `spannableString1` and `special` there. Any other callers of the old accessors still need a search. A test should check that the output for mixed format and plain ranges is unchanged.